XML escaping is done several different ways across the renderer code. There is a private helper here, another copy in the chart transformer, and Commons Lang's StringEscapeUtils in the data servlet. Error messages and chart captions should all be escaped by one shared routine, so that the output is consistent and fixes only need to happen in one place.

Right now BaseXMLRenderImpl.escapeXml returns null for null input. Otherwise it chains replace calls for &, <, >, double quote and apostrophe. MultipleSeriesChartTransformer has a private escapeXml with the same chain, and XMLDataRendererServlet calls StringEscapeUtils.escapeXml. That makes three code paths whose outputs may differ, most likely for non-ASCII or control characters in the Commons version. I'm routing all of them through XmlTag.escape from com.obrerex.util. I keep the private escapeXml here as a thin wrapper because its callers rely on null coming back as null. I'm not assuming XmlTag.escape handles null itself, so I still need to check how it treats null, and whether the servlet's errorMessage can ever be null when it is passed straight in.

In the transformer I delete the local helper and call XmlTag.escape directly for the caption and seriesName. The servlet also drops the commons-lang import. A test should check that all five special characters come out as the same entities as before, including in single-quoted attributes, and that a null input still returns null here.